Several game-over screens pass a bare 0 to getCachedColorStateList when they want a transparent background tint for the time and word labels. Anyone reading the code sees a magic number and can't easily tell that "no tint" is meant. The calls should say transparent explicitly, with no change in appearance.

In PlayerRowHolder, the else branch sets the timeTextView background tint from getCachedColorStateList(0). RankRowHolder's shared setup does the same for its replay_word_background, and ReplayFragment builds defaultTint the same way. An int color of 0 is fully transparent ARGB, so the behavior is right. But the literal hides the intent, especially next to raw negative color ints like -12434878 and -4342339 in the same method. Replacing 0 with Color.TRANSPARENT from android.graphics gives the same value and needs only an import in each file. I'm not defining a local constant, because the framework one is already the obvious name.

I'm leaving those negative color literals alone for now. Naming them is a separate cleanup, and I'd have to check what they are meant to be. Because Color.TRANSPARENT equals 0, the cache key and the rendering stay identical. The only thing worth confirming is that a transparent tint still shows no background on these rows.